CarServicesTest spells out some standard library types with their full package names inline. The pickPhoto helper's callback parameter and the multipart upload's file read are written that way, while everything else in the file relies on imports. This makes those lines longer and inconsistent with the rest of the test. The wanted outcome is that these usages read like the surrounding code, with no change in test behaviour.

The pickPhoto helper in CarServicesTest declares its last parameter as java.util.function.BooleanSupplier. The upload code reads the photo bytes through java.nio.file.Files.readAllBytes on photo().toPath(). Both spell out the package in place, yet the file already keeps an import block for java.io, java.net, java.nio.charset and java.util types. The inline names are the odd ones out and make an already long signature harder to scan. The fix is to import BooleanSupplier and Files alongside their neighbours, in alphabetical position, and use the simple names.

Before adding the imports, I need to check that no other Files or BooleanSupplier is imported or declared in this file, because a second class with either name would clash. Nothing about the logic changes: the same supplier is passed and the same bytes are written between the multipart boundaries. So no new test is needed. The existing tests compiling and passing unchanged is the check. The callers of pickPhoto keep passing lambdas as before.